The response writers and mutation classes refer to Apollo types only through opaque short names such as z1.j_2, z1.n_2 and x1.p, so nobody can tell what they implement or take. Spell these out as the real Apollo API types, with behaviour unchanged.

CreateLordeRioPostWriter implements z1.j_2, and its a method takes a z1.n_2 writer. It reads FIELDS[0] into a local typed x1.p, then writes __typename and the id through the custom-scalar path. These match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so I name them by their fully qualified com.apollographql.apollo.api types. A rename across the whole project would touch far more than these references, and an import could collide with the x1 and z1 names still in use. The method name a, the dr.i_2.f null check and the write order all stay as they are.

The same substitution has to land in the sibling writers, LordeRioMutationsWriter and DeleteLordeRioPostWriter. It also has to land in both mutation classes, where it covers OPERATION_NAME, Input, ScalarTypeAdapters, FIELDS and the nested marshallers. The new names probably need to resolve to the same classes as the old ones, so the build is the main check. A test should serialize a CreateLordeRioPost and confirm that the output is unchanged.